The wheel handler that turns vertical mouse-wheel scrolling into sideways scrolling reads the scroll delta by unpacking raw float bits from a packed Long. That relies on a bit layout the code does not own. It should read the horizontal and vertical amounts directly, with the same sideways-scroll behaviour as before.

Right now `wheelScrollsSideways` takes `change.scrollDelta` as a packed Long. It rebuilds dy from the low 32 bits and dx from the high 32 with `Float.fromBits`, and a comment asserts that layout. The scroll delta is an Offset, so this only works while the inline-class packing matches that comment, and it is fragile. It probably does not compile against the Offset type at all. I'll take `delta.y` and `delta.x` straight from the Offset. That is the typed accessor the API offers, so there is no need to write a helper that redoes the bit split.

The rest stays the same. Non-scroll events and events without changes are still skipped. Ties, including an all-zero delta, still pass through because of the `abs(dy) <= abs(dx)` check. The step scaling is unchanged. A test should send a vertical-dominant wheel event and check that the translated horizontal amount uses dy. It should also check that a horizontal-dominant or zero delta is left alone, so a swap of x and y would be caught.